The workspace repository's network calls swallow coroutine cancellation. When a screen that is loading the workspace list, a single workspace, a file's text or bytes, or a directory listing goes away and its coroutine is cancelled, the cancellation comes back as an ordinary failed result rather than stopping the caller. The caller then goes on as though the request had failed: it may show an error or keep working after it should have stopped. Cancellation needs to propagate normally from these calls. Real errors such as HTTP failures, missing bodies and I/O problems should still come back as failure results, exactly as they do today.

Each suspend function in WorkspaceRepository (list, get, fileContent, fileBytes and the directory listing) wraps its Retrofit call in a try block. It throws an Exception with the status code when the response is not successful, and ends with a catch of Throwable that returns Result.failure. That catch is too broad. When the calling coroutine is cancelled during the suspend call, kotlinx.coroutines throws CancellationException at that point, and the catch turns it into a value. Structured concurrency assumes cancellation unwinds the stack, so the caller keeps running and may treat the failure as a user-visible error.

My fix is to add a catch clause for CancellationException before the Throwable clause in each function, and rethrow it there. Everything else still falls through to Result.failure, including the deliberate case in get where a successful response with no body fails on the non-null assertion. I could wrap the work in runCatching and rethrow from onFailure, as ChatSessionRepository does, but these functions already use explicit try/catch. An ordered catch clause is the smaller edit, and it never builds a failure value that then has to be inspected. The CancellationException I import is the kotlinx.coroutines one, which aliases the JDK class, so every cancellation is covered. filePreviewUrl is not a suspend call and has no try/catch, so it does not need this. Other repositories probably have the same catch-all pattern and still need a look.

A test should launch one of these calls against a fake API that suspends, cancel the job, and assert that the coroutine completes as cancelled rather than receiving a failure Result. A second test should check that a non-successful response still yields Result.failure with its status message.